In a stateful rule session, if I add a plain object that isn't a declared field of the rule book, I can't get it back through the handle I was given: the lookup blows up instead of returning my object. Looking such a name up as a field should also fail with the usual "has not been declared as a field" error, not a cast failure.

Today `StatefulInferenceEngine` assumes every value in `attributes` is an `IESValueHolder`. `addObjectAs`, `getObjectAs` and `getObject(Handle)` all cast the looked-up value straight to `IESValueHolder`. When an ordinary object has been stored beside the declared fields under its handle's name, that cast throws `ClassCastException`. In `getObject` there is also no null guard, so a missing entry would fail on `attribute.get()`. The two named accessors only check for null. A non-holder entry therefore slips past the check and crashes in the cast, never reaching the intended `IllegalArgumentException`.

Rather than keep the cast and catch the exception, I'll fetch the entry as `Object` and test it with `instanceof IESValueHolder`. The named accessors should treat anything that isn't a holder exactly like an undeclared name and throw the existing message. `getObject` should unwrap holders and return any other value as it is, and null simply stays null. A test should add a string through `addObject`, get the same string back via `getObject(handle)`, and then check that `getObjectAs` with a name that isn't a field throws `IllegalArgumentException` with the "has not been declared as a field" text.